The heart-rate chart's marker, which shows the selected value in bpm, is drawn centred above the touched point by a fixed override. We want it to follow MarkerView's standard default placement instead, so it sits the way the library places markers.

RateMarkerView extends MarkerView and sets its text in refreshContent to the entry's Y value, cast to int, followed by the bpm string. It also overrides getOffset to return an MPPointF of negative half the width and negative full height. That shifts the marker so it is centred horizontally and sits entirely above the highlighted point. This forced placement is what we no longer want. Without the override, MarkerView's own getOffset applies, along with whatever offset the library sets by default. That is probably the intended look and may also handle positions near the chart edges. Changing the numbers instead of dropping the override would still leave us owning a custom offset we do not need.

Once the override goes, the MPPointF import is unused and should be removed too. refreshContent stays as it is. No other code should need changes, though any layout that relied on the marker sitting above the point is worth a quick look. A check should confirm that the text still reads as the integer value plus bpm, and that the marker now sits at the library's default offset.